In the loans screen, the code that rebuilds a calendar reminder after an event is deleted keeps a variable called diasMayor ("larger days"). It actually tracks the smallest "dias" value among the open loans that shared the event, and the comment beside it already says so. The misleading name makes the rescheduling logic look as if it picks the latest due date. The name should match what the value holds, so readers aren't misled. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

For each deleted event, the loop resets cal_now to the current time, resets the counter to 0, and clears nombreObjeto. It then walks the open loans that shared that event. A counter value of 0 means "unset", so the first "dias" read is taken as is. After that, a later value replaces the counter only when the counter is greater than it. The result is the minimum; the comment's example of 5, 3, 8 gives 3. The variable is still called diasMayor, which says the opposite. Anyone reading the later check, where a new event is created only when the value is greater than 1 and cal_now is moved forward by that many days, would think the reminder goes to the furthest due date when it goes to the nearest.

I am renaming it to diasMenor everywhere it appears in this method. That covers the declaration, the reset inside the do loop, both branches of the minimum logic, the greater-than-1 guard, the cal_now.add call, and the comment that names it. I considered changing the logic to match the old name, but the comments state that the smallest value is what is wanted. So the name is the part in error, not the code. Other files in the same sweep get similar renames, such as curso_mail to cursorEmail, intent3 to intentMain, and updateDisplay_2 to updateDateDisplay, but nothing here depends on them.

This is a local variable, so nothing outside the method can reference it. The one risk is missing a single occurrence, and that would fail to compile. Behaviour is unchanged, including the quirks: a "dias" of 0 still counts as unset, and values of 0 or 1 still produce no new event. A test should pin down that open loans with dias 5, 3 and 8 produce one event three days from now, and that dias of 1 produces none.